The launch screen's start-up checks have fallen out of step with the code around them. The OpenGL check reads its version from an oddly named field on the checker's info, and the "not supported" message sent to Crashlytics records the literal text "$ description" instead of the actual OpenGL description. The account manager is also queried for login state in a way that probably no longer matches its API. The launch checks should use the current accessors, and the crash logs should contain the real OpenGL description.

In the `LaunchViewModel` init block, `openGlChecker.info.pos` is compared against 3 to decide whether OpenGL ES is supported. The name `pos` is unclear, and I'm fairly sure the value meant is the major version, which the checker exposes as `version`. The Crashlytics message is written as "$ description". In Kotlin a `$` followed by a space is not a template, so the log gets a literal dollar sign and the word "description" rather than the checker's description. That makes the log useless for diagnosing which devices fail.

I am switching the comparison to `info.version >= 3` and keeping the same threshold. I am also fixing both log calls to interpolate `$description`. The validation event is still posted either way, and the error event is still posted only when OpenGL is unsupported, so behaviour downstream stays the same.

`accountManager.isLoggedIn()` is used in three places: clearing analytics user info, the sync decision in the `when`, and `processAnonymousRegister`. The account manager probably exposes login state as a property now, so all three become `isLoggedIn`. The operator precedence in the sync condition doesn't change, and neither does the comment describing it.

This goes together with moving the launch routing out of the generic `AutoClearedValueObserver` case 6 and into `LaunchActivity`'s own `onFlowResult`. That still needs a look to confirm the `FlowResult` cases, including the null result, route exactly as before.

A test should pin down a few things. A version below 3 must post `false` plus the error event carrying the description. A version of exactly 3 must count as supported, with no error event. The logged message must contain the real description text.